The comment above the bill list's adapter construction misdescribes it. It calls it a four-argument constructor whose cursor is never re-queried, but the call actually enables auto-requery. It should accurately describe the constructor and its behaviour so readers aren't misled about how the list refreshes.

The bill list builds a SimpleCursorAdapter from `this`, the `diary_rem_viewbill` layout, the cursor, and the `from` and `to` arrays. That is five arguments, not four. This five-argument form is the deprecated constructor, which turns on auto-requery. So the cursor is re-queried when its content changes, and those queries run on the UI thread. The existing comment says the opposite about re-querying and gets the argument count wrong. Anyone reasoning about refresh behaviour or UI-thread work from it would draw the wrong conclusion.

I am only correcting the comment here. Moving to the constructor that takes a flags argument, or to a loader, would change runtime behaviour and belongs in a separate decision. The adapter construction, the `notifyDataSetChanged` call and `setAdapter` all stay as they are. Because nothing executable changes, there is no new behaviour for a test to pin down. Review just needs to confirm that the wording matches the constructor actually being called.